The schedule's month tab has no automated check. It needs coverage for three behaviours. Tapping a day should list that day's appointments. Moving to a different month should fetch and store that month's appointments. Moving months while offline should show the usual "no internet" toast instead of failing silently.

This matters because the month view is where parents browse upcoming sessions. A regression in date handling or in the offline path would go unnoticed, since the existing schedule tests only cover the drawer, the day schedule, appointment detail, notes and the legend.

The schedule tests open the drawer, read appointment detail and notes, and check the legend, but they never switch the pager to the month tab. The month screen is a MonthFragment sitting behind a MaterialCalendarView with id calendar_view. It reacts to onDateSelected by filling schedule_recycler, and to onMonthChanged by requesting that month's appointments. Neither path is exercised, so I want a test that signs in as "parent", moves the CARDViewPager to item 1 and waits for calendar_view to appear.

Locating the fragment is awkward. It may be registered with the activity's fragment manager or with the child manager of the currently shown fragment, so I collect both lists and pick the MonthFragment out of them.

I call onDateSelected and onMonthChanged on the fragment directly instead of trying to tap calendar cells. The calendar's internal day views are not something I want the test to depend on, and the listener methods are exactly what the widget invokes. Before selecting tomorrow I wait until appointment "9002" is in LocalDataSource. That avoids a race where the day list is read before the sign-in data lands. With it stored, tomorrow's list should hold exactly one item.

For the month change, I build a date 35 days ahead and then step back one month. The step back probably accounts for how the fragment turns a CalendarDay month into the request, and I still need to check that conversion. After the change I wait for appointment "9004" to be stored, which proves a new month was actually fetched. Then I call setOnline(false), change month again and wait for ShadowToast's latest text to equal R.string.noInternet. All of these checks except the day-list count use waitFor because the responses arrive asynchronously.

Signing in feeds the same store code that numbers children. In LocalDataSource the loop assigns each patient an ID but then calls copyToRealmOrUpdate on the whole patientList on every pass. It should copy only patientList.get(i), and that needs fixing in both places the loop appears. The store tests should assert that two children get IDs 1 and 2.